The code that handles the TCID status response, and the code around it, calls helpers and types with short, unclear names such as c6.c_2, z6.h_2.f, u6.k_2.d, u6.j_2.a and b6.a_2.a, and single-letter methods like p, h, l and d. Nobody can tell from these that this is a login chain built on RxJava: subscribe, flatMap, observeOn, doFinally, subscribeBy, addTo, closeFinally. The names should say what they do, so the login-with-stored-credentials flow can be read, reviewed and changed safely. Behaviour must stay exactly as it is now.

In CheckTcidStatus.invoke, when the TCID is not in use and the user is logged in, the code reads the stored Authentication from a realm and then closes it. It builds a login call from repository.login with the stored id and password, chains LoginStep and TokenRefreshStep, and puts the scheduling on the main thread. It finishes with OnLoginFinally, subscribes with HandleLoginError and StoreRetryCount, and adds the result to viewModel.disposables. All of it goes through unclear names. The local d is a c6.c_2. The subscribe helper takes the chain plus two callbacks. The close helper is called both in the finally path and after a normal read. The addTo call carries odd string arguments, "$this$addTo" and "compositeDisposable".

I am mapping each name to the library member it stands for: io.reactivex.disposables.Disposable, SubscribersKt.subscribeBy, kotlin.io.CloseableKt.closeFinally, AndroidSchedulers.mainThread(), subscribeOn, flatMap, observeOn, doFinally and DisposableKt.addTo. The same mappings are going in across other files, such as the Intrinsics null checks, MutableLiveData and Completable.complete(). So I use the same names everywhere rather than adding local wrappers. I keep the argument order of subscribeBy as it is, with the error handler before the success or retry handler. Swapping those two would quietly change which callback runs. Both subscribeOn and observeOn stay on the main thread, as they are now. I am not "fixing" that here.

closeFinally still gets e in the exception path and null on normal exit. addTo drops the extra string arguments but keeps the same receiver and container. A test should check that login success updates the retry count through StoreRetryCount and that failure goes to HandleLoginError. It should also check that OnLoginFinally always runs and that the disposable ends up in viewModel.disposables.